The looping guide animation in the selection video play screen cannot be stopped: cancelling it just makes it start again, so it keeps running while the screen is in the background. It should stop while the screen is hidden and resume once the screen is visible again, if the guide is still showing.

Today the guideAnimator AnimatorSet plays upAnim and then alphaAnim. Its onAnimationEnd calls start() again to loop. An Animator also fires onAnimationEnd after onAnimationCancel, so any cancel (probably done in onStop, which I still need to check) immediately restarts the set. The loop never really ends. I want the listener to remember a cancel. It sets a flag in onAnimationCancel, clears it in onAnimationStart, and restarts only when the flag is not set. Clearing the flag on start matters, because otherwise a later restart could never loop again.

Once a cancel truly stops the loop, something has to bring it back. I plan to override onStart to restart guideAnimator, but only when the layoutGuide view is VISIBLE and the animator is not already started. That avoids a double start, and it avoids animating a guide the user has already dismissed. A test should confirm two things: the animation stays stopped after the activity is stopped, and it resumes after the activity returns only while the guide is visible.